The nearby-services screen still points at the old search screen and the old pull-to-refresh list view in the app's own package. Those pieces now live in the shared shop package. The magnifier should open the shared nearby-service search, and a chosen result should still come back to this screen and reload the list. Setting up the list should also be reachable from tests, the same way the map history screen is being opened up. This keeps the two packages from drifting apart.

Today ShenBianFuWu imports RefreshListView from the app package. In onCreate it registers its result callback through the static ShenBainSearchActivity2.setOnClickListener, and the img_search click starts ShenBainSearchActivity2. The searching, and most of the helpers this screen uses (UIUtils, URL, PopListHolder2), now sit under com.solderio.shop. So the search entry point and the list view should come from there too. Two things have to target the same class: the static callback registration and the Intent in onClick. If they point at different classes, the search opens but its onclick(String) never reaches this screen, and the list is never reset or reloaded. I take ShopSearchOfNearByService2Activity from the shop activity package for both, and RefreshListView from the shop view package. I am not keeping a wrapper in the old package, because the sibling files are dropping their app-package imports outright (MyRecyclerView, HisAddress). I also bring in SelectMapActivity from the shop package, as MapHisActivity does. Whether this class really uses it still needs a look.

I also make initView public, matching MapHisActivity. That is probably so a Robolectric test can rebuild the adapter on demand. A test should pin down two things: tapping img_search starts the shop search activity, and a string delivered through its static listener resets the paging values and reloads the list. The listener is static, so a test should beware of leftover state between cases.